PremiumFirstOfferDialog should report that it is showing through the same premium-showing flag that the rest of the app now uses, not through AdUtils' dialog flag. Otherwise, code that checks for an open premium screen may not see this dialog while it is open.

Today PremiumFirstOfferDialog calls AdUtils.setDialogShowing(context, true) in onCreateView and AdUtils.setDialogShowing(context, false) in onDestroyView. Its comment stresses that the two calls are a pair. The wanted signal is "a premium screen is showing", and there is a Context extension, setPremiumShowing in app.ads, for that flag. So I swap both calls to it.setPremiumShowing(true/false) and import setPremiumShowing in place of AdUtils. Both ends must change together. If only one moved, the flag would be set through one path and cleared through another and could stay stuck on.

The context?.let guard stays, so a detached fragment still does nothing. The nearby files are moving to accessor calls and generated bindings, but nothing in this dialog depends on those. I should still check whether any other code reads AdUtils' dialog flag and expects this dialog to set it. A test should check that the premium-showing flag is true while the view exists and false after onDestroyView.